The application facade's database setup method is called `setupApplicationDatabase2`. The stray "2" makes it look like a second or alternate routine, and it does not match the name the method logs for itself. Rename it to the plain name and update every caller, so the API reads cleanly.

`ApplicationFacade` declares `setupApplicationDatabase2()`, and `DefaultApplicationFacade` implements it. The implementation already logs "setupApplicationDatabase()", so the suffix is probably a leftover and not a real variant. No second setup method sits beside it on the interface, so there is nothing to merge. A plain rename covers it, and the behaviour does not change. I prefer this to adding a correctly named method that delegates to the old one, which would leave two names for one action.

The rename has to land in the interface and the implementation together with every caller. The callers are the splash screen activity, the `TestSupport.startApp` helper, and `ApplicationDatabaseTest`, which calls setup twice. The rest of the project still needs a search for any other reference. The existing test is enough to pin this down. It checks that after two runs there are 18 tables excluding `sqlite_sequence` and `android_metadata`, and that the inserted `USER_DETAILS` row survives. The only update it needs is the new method name.